The same "fetch a URL into a file" logic and the same 8 KB stream-copy loop are written out by hand in several places: the sticker-pack downloader, the photo downloader and the picked-URI cache copier. Each copy has its own timeouts and loop. I want one shared way to download and to copy streams. Then the timeouts and behaviour stay consistent and future fixes land in one place.

In DownloadStickerFromServerAsync the background work opens a URLConnection to the pack's zip URL with a 15 s connect timeout and a 60 s read timeout. It streams the body into the zip file through a private copy helper, then unzips with that same helper. DownloadTask repeats the connection setup and inlines the loop. UriHelper has its own loop, which stops on `> 0` rather than `!= -1`. The duplication is the cause: three spots encode the same policy and can drift apart. Utils already holds the app's shared helpers, so I'm adding a public download(url, file) there with the same timeouts, plus a public copy(in, out) that closes neither stream. I'm not keeping the private copy in this class and simply widening its visibility, because it would still be tied to one AsyncTask. In this file the download collapses to one Utils.download call and unzip uses Utils.copy. The now-unused InputStream, URL and URLConnection imports go.

Edge cases: download still throws IOException into the existing catch, so failure handling here is unchanged. copy must not close the streams, because unzip passes the ZipInputStream and reads further entries afterward. UriHelper's `> 0` check becomes `!= -1`. These are equivalent for a non-empty buffer, since read returns 0 only when asked for zero bytes. A test should check that copy transfers all bytes, including an empty input, and leaves both streams open. It should also check that download writes the served bytes to the target file.